The confirm-check screen registers its row child-click handler through the adapter library's short, unclear names (`b_2`, `h`, `a`). These are hard to read and out of step with the library's public API. The screen should use the library's descriptive adapter API, with no change in behavior, so it is readable and matches the other screens.

Right now SureCheckActivity imports `com.chad.library.a.a.b_2` and calls `adapter.a(new b_2.h() {...})`, overriding `a(b_2, View, int)` to open `ConfirmDialog2` for the tapped position. The names say nothing about intent, and other screens in the project are being moved to `BaseQuickAdapter` and its named methods. I'll do the same here: import `com.chad.library.adapter.base.BaseQuickAdapter`, call `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener`, and override `onItemChildClick`. The body stays as it is, and `position` stays final for the dialog callback.

I'm doing this file by file, alongside the other fragments and activities, rather than adding some alias. That keeps every caller on one API. Any other uses of `b_2` in this file still need a look before I drop the old import. For a test, tapping a child view in a row should still show the confirm dialog for that row's position.